The JVM memory helpers in SystemInfoUtil are currently named maxMemory2, totalMemory2 and freeMemory2. The trailing "2" is confusing and makes them awkward to find and call. They should be plainly named maxMemory, totalMemory and freeMemory, with unchanged behaviour.

Right now SystemInfoUtil exposes three static methods, maxMemory2, totalMemory2 and freeMemory2. Each returns the matching Runtime.getRuntime() value in bytes. The "2" suffix is unclear and reads like a leftover, so callers have to guess whether some other version exists. Their inline comments also point at each other by the suffixed names. I want to rename them to maxMemory, totalMemory and freeMemory, keep the bodies as they are, and update the comments so they refer to the new names. That way the comments stay accurate about the relationships: maxMemory is Long.MAX_VALUE when there is no inherent limit, totalMemory can grow up to maxMemory, and freeMemory is the free part of totalMemory, not of maxMemory.

Before renaming, I need to check that no method with the plain names already exists in this class or in SystemPropsUtil, because that would cause a clash or hiding. This rename also breaks any callers of the old names, so the project probably needs a search for usages. A test only needs to confirm that the renamed methods still return the same values Runtime reports, for example that freeMemory does not exceed totalMemory.